Several feature test classes each keep their own private helper for checking that the save screen opened correctly, and these copies have drifted apart. The home-tiles tests compare the saved path to the input only as strings and never check that the file sits in the app's photo folder. The feature-list tests do check the folder. Upcoming tests for the save screen and story flows need the same check. The aim is one shared, uniform save-screen assertion in the test flow utilities, so every feature is held to the same standard.

Today FeatureListTest has a private assertSaved. It checks that SavedPhotoActivity was started and that BUNDLE_KEY_PHOTO_SAVED_PATH names an existing file different from the input. It checks that the file's parent is the folder FileUtilsEditor.getPathFolder() reports, and that BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY carries the expected ContinueWith value. HomeTilesTest has its own weaker copy. That copy compares raw path strings with assertNotEquals and skips the folder check entirely, so a tile that saves to the wrong place or in place over an equivalent path could still pass.

I'll move the stricter version into AppFlow as a public static method, since AppFlow is already the shared driver that both classes statically import from (assertScreen, finishWith, and so on). I'll keep the File-based comparison rather than string comparison, so equivalent paths count as equal. I'll use context() directly, since it lives in AppFlow. For the file-exists and not-the-input checks, I'll throw AssertionError with a message naming the file or saying it saved over the input, which gives clearer output than bare assertTrue. AppFlow needs imports for assertEquals, ContinueWith, SavedPhotoActivity and FileUtilsEditor. I'll also tidy the import block, which includes dropping the unused java.time.Duration import.

Both test classes then drop their private copies and the imports that only those copies needed, and statically import assertSaved instead. HomeTilesTest now also gets the folder assertion. If any tile really writes elsewhere, that should surface as a failure rather than be hidden. The method takes the input path, so callers must pass the original photo path. The folder assertion depends on FileUtilsEditor resolving the same folder under Robolectric as the app used when saving.